The network-availability check is reached through several different helpers across the app. This screen calls a nested NetworkHelper.NetworkUtil; other screens import a NetworkUtil or NetworkHelper from the refactor.util package. The request parameter maps are also declared as JsonHashMap<String, Object> in some places. I want every caller on one shared network-utility entry point and one consistent parameter-map type. Then the old duplicated helpers can be retired, and request-building code reads the same way everywhere.

Right now ForgetPasswordActivity imports com.dallelin.pay.refactor.NetworkHelper. It calls NetworkHelper.NetworkUtil.isNetworkAvailable() in registDevice and resetPassword, and on failure it hides the progress dialog and shows the network_unavaiLable toast. All three request builders (registDevice, sendSmsCode, resetPassword) create JsonHashMap<String, Object>. Sibling screens do the same check through other paths, such as refactor.util.NetworkUtil and refactor.util.NetworkHelper. That spread is the real problem: the same one-line check lives behind three names, and each caller has to know which one it happens to use.

I'm moving this file to a single NetworkUtils class under refactor.network and calling NetworkUtils.isNetworkAvailable() directly. I could leave a thin alias in the old NetworkHelper, but that keeps the confusion alive, so I prefer to update every caller in the same pass. The branching stays exactly as it is. Only the static call target changes, so the offline path still hides the dialog and shows the same toast.

Switching the maps to JsonHashMap<String, String> needs care. This file still puts values that are probably non-strings, like PrefsStore.getInt("deviceid"). Other files put ints such as pageIndex and payType. I need to confirm that JsonHashMap has put overloads that accept those types, or callers won't compile. I also need to check that generate(params) and netRequester.post accept the String-typed map. Any remaining imports of the old helper packages across the project also need to be found and updated. For tests, I want the offline branch pinned: with no network, no request is made, the dialog is dismissed and the toast appears. I also want a check that the serialized parameters, including the integer deviceid, come out the same as before.